The fans list and the follow list both report follow and unfollow results on the same app-wide event keys. When a user follows or unfollows someone on one screen, the other screen, if it is alive, also receives the result and updates a row by that position, which can be the wrong row. Each screen should react only to results of its own requests.

FensFragment and FollowFragment both send follow and unfollow requests through FollowViewModel. Each passes the row position and an event key, then observes that key on LiveBus to update the row in onFollowSuccess or onUnfollowSuccess (onUnfollowResult in FollowFragment). Today the key is EventKeys.followEventKey or EventKeys.unfollowEventKey. These are static values shared by the whole app, so every observer gets every result. If both fragments are alive, a follow on one screen fires the handler on the other with a position that belongs to a different list. This can flip or remove an unrelated row, or fall outside that list's range.

FollowViewModel already solves this for list loading. recommendKey and friendsKey are instance fields built with IdGenerator.generateId(), so each view-model instance has its own channel. I'll add followEventKey and unfollowEventKey the same way and switch both fragments, in the request calls and in dataObserver, to mViewModel's keys. I'll then delete the static keys from EventKeys so nothing subscribes to the shared channel by mistake. Before that, I need to check that no other caller still uses them. I'm not filtering by sender inside the handlers, because separate keys keep the routing simple and match the existing pattern. A test should show that a follow or unfollow from one fragment updates only that fragment's list, with the other list left alone.